FestaActivity, like its sibling activities, sets up its content fragment through unclear calls such as k().a("local_tag") and k().a().b(...).c(). Nobody can tell what they do without digging. The fragment lookup and replace should read as the standard support FragmentManager calls, with unchanged behaviour.

In onCreate, the code looks up a LocalListFragment through k().a("local_tag"). If none comes back, it makes a new one. It then calls setType(LocalTypes.FESTAS) and runs k().a().b(R.id.content_frame, localListFragment, "local_tag").c(). From the way these are used, k() is probably the support fragment manager. a(String) is probably the tag lookup, a() starts a transaction, b(...) is replace and c() is commit. I'll write them as getSupportFragmentManager().findFragmentByTag, beginTransaction, replace and commit.

I'm not wrapping this in a helper on KnActivity. The other activities (Jogos, Local, Pontuacao, Noticias, Settings and more) get the same direct rewrite, and a plain one-to-one swap keeps each call site easy to check.

Behaviour must not change. The replace still runs when a fragment is reused, and setType is still applied to a reused fragment before it. A test should pin down one thing: after the activity is recreated, content_frame holds exactly one fragment tagged "local_tag", and its type is FESTAS.